The Store and StoreData constructors are called with inconsistent argument names across feature models, such as modelScope, scope, model, state, effects, transformers, actors and bootstrapper. We want one uniform naming for the scope, initial state, initial effects and middlewares everywhere. Then every model reads the same way and new models follow one pattern.

OrderChecklistModel builds its Store with modelScope = this. It passes StoreData state for the initial OrderChecklistState, effects = emptyList() and transformers = transformers. Other models use different names for the same four roles, so the Store/StoreData signature probably moves to one set: coroutineScope, initialState, initialEffects and middlewares. Here I only rename the named arguments. The state-building expression, logger, OrderChecklistReducer() and dispatchers stay as they are. The transformers property keeps its name and is simply passed as middlewares. Renaming the local property would touch more of the class for no gain.

The main risk is named arguments bound to the wrong parameter. Effects and middlewares are both lists, and a swap could still compile if the element types line up. I need to check that transformers fits the middlewares slot and that the empty effects list really goes to initialEffects, not middlewares. Every other Store call site in the project also needs updating, or it won't compile. A test should build the model and assert that the initial state matches the arguments and that no effect is dispatched on creation.